SpotPriceFragment sets the pull-to-refresh spinner colors with raw integer resource IDs. Those numbers are unreadable, and they break whenever resource IDs are regenerated. The colors should refer to the project's named color resources, the same way the other refresh screens in the app should.

Right now SpotPriceFragment passes four literal integers, 2131099931 through 2131099934, to binding.refreshLayout.setColorSchemeResources after wiring the list adapter and calling setChildView. Nothing in the fragment says which colors these are. The values are also tied to one particular build of the resource table, so adding or removing a color resource could shift them silently and tint the spinner wrongly. The same four numbers show up in other screens. There they map to R.color.google_blue, google_green, google_red and google_yellow, in that order, so I'll use those names in the same order here. The fragment has no R import yet, so I need to add com.lanlenix.R.

I'm replacing the literals with the R fields and not defining a shared int array constant. The call only happens once per screen, and R references are the normal form, checked by the compiler. Behavior should be identical provided the mapping holds, and the build itself confirms that the named colors exist. Other screens that use literal resource IDs probably need the same treatment.